The class that builds today's prayer-time and calendar data is named `b1_2`, and its method `c()` and fields `a`, `b`, `d` have equally opaque names. Callers in the notification helper, the widget setting screens and the near-event card are hard to read. Give them descriptive names without changing behavior.

Right now `updatePrayerTimes` rebuilds `UpdateServiceTime.timeListener` by calling `new b1_2().c()` when the listener is null or `refreshFromDb` is set. Several widget setting activities use the same call as a fallback when the service holds no data. `NearEventCard` constructs `b1_2` with a context and reaches into its fields `a`, `b` and `d`, casting them to `HolidayEventDao`, `WeekCalendarHelper` and `DateHelper`. None of those names says what the class provides. I'll rename the class to `TodayDataProvider`, the method to `buildAzanValueData`, and the fields to `holidayEventDao`, `weekCalendarHelper` and `dayCounter`. The package stays where it is, which keeps the change to a pure rename.

Every reference has to move together, or the build breaks. That means each import, both constructors (the no-arg one and the one taking a context), and every field access. Because this is a rename only, the null-or-refresh condition and the fallback logic stay exactly as they are. Other references to the class probably exist, so I still need to search the whole project for it. A test should check that `updatePrayerTimes(true)` still fills `timeListener` and that the widget fallbacks still produce non-null data.